Looking up a lifecycle owner from a Context is written two ways across the views and view holders: sometimes as a plain function taking the context, sometimes as a call on the context. I'd like one consistent, property-style way to get it, so data-binding setup reads the same everywhere.

Right now `AccountLinkViewHolder.bind` sets `binding?.lifecycleOwner` from `getLifecycleOwner(view.context)`. Other views and view holders in the account, cart, wishlist and product packages do the same job, but some pass the context as an argument and others call it on the context. I'm replacing the helper in `com.obvador.platform.core.ui` with a `lifecycleOwner` extension property on Context. Then every call site reads `context.lifecycleOwner`, which matches the `binding.lifecycleOwner` it is assigned to.

Each caller swaps its `getLifecycleOwner` import for the new one, and apart from `PoqCartView`, where `binding.M()` also becomes `binding.executePendingBindings()`, the call sites otherwise stay as they are. In this holder the owner is still set before `viewModel.setContent`. The property should probably resolve the owner exactly as the old function did, but that needs a look. In particular, a wrapped context, or one with no lifecycle-owning host, should give the same result as before.

A test should bind a row whose view context wraps an activity. It should then check that the binding gets that activity as its lifecycle owner, and that LiveData updates reach the layout.